The PPPoE settings submit helper takes two integer parameters named just `g` and `r`, and its doc comment refers to them the same way. Callers and readers can't tell which is the grace period and which is the reminder days without opening `PppoeSettings`. The parameters and comment should say what they mean.

`submitPppoeSettings` takes `g` and `r`, passes them positionally as the first two arguments of `PppoeSettings`, then the trimmed text of `fPhone` and `fText`. The doc comment says "g and r pass unchanged", which explains nothing. From the grace and reminder semantics they are probably grace days and remind days, but I should confirm the field order in `PppoeSettings` so the new names match the positions they fill. The body stays positional, and the integers still go through untouched.

I'm renaming to `graceDays` and `remindDays` and updating the comment to match. Behaviour doesn't change. Any caller that passes these as named arguments `g =` or `r =` will break at compile time, so I need to search the project for call sites. Positional callers are unaffected. A test would check that both integers arrive in `PppoeSettings` in the right slots unchanged and that the phone and text values are trimmed.